The switch that AppHelpers draws builds its whole colour set by hand. It reads each icon and disabled colour from switch tokens, applies alpha, and composites each result over the colour scheme's surface, one value at a time, into a sixteen-colour palette. This repeats what the Material switch library already computes and is easy to get subtly wrong. The switch should set only the colours the app theme owns: checked thumb and track, unchecked thumb, track and border. Icon and disabled colours should come from the standard Material switch defaults, and the switch should otherwise look and behave the same.

Right now the switch block in AppHelpers reads several AppTheme.colors snapshots and then builds a SwitchPalette positionally from sixteen colours. Five of these come from the theme: divider for the checked thumb, accentTrack for the checked track, accent for the unchecked thumb, surface for the unchecked track and accent for the unchecked border. ColorOps.transparent fills both the checked and the disabled-checked border. The checked and unchecked icon colours come straight from ColorTokens.resolve on SwitchTokens. Each disabled colour is a token resolved, given a SwitchTokens alpha through ColorOps.withAlpha, then passed through GraphicsOps.compositeOver against the surface of a ColorScheme that is read again with composerImpl.consume(localScheme) for every value. That palette then goes to androidx.compose.material3.a_2.a along with the thumb content and flags. That name is unclear, but the call already exists and I am not touching it.

The trouble is that everything except the five theme colours is a copy of what Material3's SwitchDefaults.colors already does: token icon colours, alpha-and-composite disabled colours, and transparent checked borders. Keeping a copy means keeping the token names, alpha constants and argument order in step with the library by hand. A sixteen-slot positional constructor also makes it easy to swap two colours without the compiler noticing. It also reads the scheme seven times in one composable.

So I will let SwitchDefaults.colors build the palette. I pass only checkedThumbColor, checkedTrackColor, uncheckedThumbColor, uncheckedTrackColor and uncheckedBorderColor, mapped to the same theme fields as before. The icon colours, the disabled colours (composited over the scheme's surface) and the transparent checked borders come from its defaults. I considered keeping SwitchPalette and only tidying the compositing into a helper. That would still repeat the library's logic, so it does not fix the real problem. SwitchDefaults.colors is a composable, so I cannot call it directly from this non-composable context. The block already wraps rememberComposableLambda for the thumb content in compose.bridge.ComposeCall.value(composerImpl), and I will use the same wrapper here so the call runs against the current composer.

The edge cases are the disabled states and the scheme. The disabled values now depend on the library's own tokens and alphas rather than the app's SwitchTokens. If those differ anywhere, disabled switches will change colour slightly, and I want to check that against the old output. Moving the scheme read into SwitchDefaults.colors also changes what the composition reads at this point. I should confirm that ComposeCall.value handles the group bookkeeping the same way it does for the thumb-content lambda. The five AppTheme.colors snapshots and the call arguments, including the flag mask built from dirty3, stay as they are.

Other code follows from this. Once the palette is gone, the imports of ColorOps, GraphicsOps, ColorScheme, ColorTokens, SwitchPalette and SwitchTokens are unused in this file and can go, and SwitchDefaults needs importing. Whether SwitchPalette, SwitchTokens or the compositing helpers are still used elsewhere in the project needs a look before anyone deletes them. I will also leave a short comment saying which colours come from the theme and which are library defaults, since the positional list used to document that.

A test should render the switch in all four combinations of checked and unchecked, enabled and disabled, under the light and dark schemes if both exist. It should assert that thumb, track and border colours match the theme fields above. Both checked borders should be transparent, and the disabled colours should be opaque composites over the scheme's surface. A screenshot comparison against the current rendering would catch any shift in the disabled or icon colours.